The networking layer can only reach the servers whose addresses are written into it. The fund's API client and the sign-in server's token URL are fixed, so the app cannot be pointed at another host, such as a staging server or a local mock for tests, without editing source. The sign-in base URL is worse: it sits as a plain literal inside the login service, apart from the shared client setup. I want one place that decides which server each request reaches, every service following it, and default behaviour unchanged when nothing is overridden.

Every service class here builds its Retrofit interface the same way. It calls ApiClient.getClient(), or ApiClient.getGlobalClient() for the version check, then create() on the interface, then the endpoint method, with subscribeOn and observeOn. LoansInformationService does this in every method, including the two that combine calls: getLoanDetailFromServer and loanRequestPrepareInfo. LoginService differs. Its token requests use the global client with a private baseUrl that is a hard-coded string, while getLastLogin goes through getClient.

The problem has two parts. The shared clients are reached through static-style getters, so tests and alternate builds have no clean way to swap what they return. And the token host is outside ApiClient altogether, so redirecting the shared client would still send login traffic to the real sign-in server. A mock-server test of the login flow would then fail, or leave the machine, on the token call.

I plan to reshape ApiClient so the clients are read as properties, client and globalClient. Whatever builds them can then be replaced or rebuilt from a configurable base, probably lazily and resettable for tests. I also want a small helper on ApiClient that takes a default server URL and returns either that URL or the configured override. LoginService wraps its literal in that helper, so the default address stays in LoginService next to the code that uses it, but the decision about which server is reached sits with ApiClient. I could instead move the sign-in URL wholly into ApiClient as another client. I prefer the wrapper because it keeps the change small and puts both hosts behind the same override point.

The call-site change is mechanical. getClient() becomes client everywhere, and getGlobalClient() becomes globalClient in VersionInformationService. This touches the loans, user information, other payments, settlement and payment basket services, plus LoginService.getLastLogin, and probably other callers elsewhere in the project, all of which must move in the same step or the build breaks. Nothing else at these call sites changes. The endpoints, their arguments, and the schedulers are as before, including getInstallments still subscribing on the computation scheduler while its neighbours use io. The two-source methods still create their interface twice, once per call, the same as now.

Edge cases. The override must keep the trailing slash behaviour Retrofit expects, because relative paths like realms/fund/protocol/openid-connect/token and members/last-login resolve against the base. An override without a trailing slash would break path resolution. If client is cached, changing the override after first access has to rebuild it, or tests set up later will silently hit the old host. The global client and the sign-in URL may need to follow the same override or separate ones. I still need to look at how the global client's base is chosen and decide that deliberately.

A test should start a mock server and set the override. It should then confirm that a call through client, one through globalClient, and a LoginService token request all arrive at the mock server on the expected paths, with the token calls form-encoded. A second test should leave the override unset and check that serverUrl returns its argument unchanged and that the clients keep their current base URLs, so production behaviour is pinned.